The home page show-room views (the one-, two- and four-room layouts and the related floor classes) bind their list items through a view holder type whose class and method names are unclear: a class called `c` with lookup methods like `c(...)` and `B()`. This makes the binding code hard to read and maintain, and ties it to names that mean nothing. Every floor and room view should bind items through the adapter library's public, readable view holder API instead. What each item shows and how taps behave must stay exactly the same.

Inside `createAdapter`, this room view builds a `CommonAdapter2<HPRoomBean>` whose `convert` takes a holder of type `c` and hands it to `bindItem`. There, each child view is fetched with `holder.c(R.id...)` and cast to `ImageView` or `TextView`: image, title, discount, tip, price and market price. The click listener goes on whatever `holder.B()` returns. The behaviour is fine. The problem is that `c`, `c(...)` and `B()` say nothing about what they do, so anyone reading has to guess that `c(id)` finds a child view and `B()` is the item's root view.

This cannot be done in one file alone. `convert` overrides a method of `CommonAdapter2`, so its parameter type must match the base class exactly. The floor classes override `getContentLayoutParams`, `getPaddingView`, `getBackgroundView` and `bindContent` from `BaseFloorView`, and these also take the holder. So the adapter base, the floor base, and every subclass (this view, the two- and four-room views, `OneRowFourColFloor`, and probably others) have to move to the library's `ViewHolder` together. Any class left on `c` fails to compile, which at least makes stragglers easy to find. I still need to search the whole project for any remaining import of `com.zhy.a.a.a.c`.

I could add a small wrapper or helper methods around `c` to give readable names. But that keeps the unclear type in every signature and adds a layer for nothing. The library already has `ViewHolder` with `getView(int)` and `getConvertView()`, which match the two uses exactly. So I switch directly: `c(id)` becomes `getView(id)`, and `B()` becomes `getConvertView()`. In this file I keep the explicit casts. The four-room view assigns the result of `getView` without a cast, which suggests it is generic, so the casts here are redundant but harmless.

Nothing else in the binding should change. The image URL still has "https:" added when it does not start with "http", and a null `productImageUrl` still throws, as the comments warn. The discount and tip visibility rules stay as they are: a `memberAmount` of 0 hides the tip, and a market price not above the price hides the struck-through market price and the discount. The click handler still calls `HomeTracker.trackFloorRoomClick(floorBean, bean)` first. The only risk is a wrong mapping, for example if `getConvertView()` returned something other than what `B()` did. Then taps would land on the wrong view or not register, so that is worth checking against the library.

A test should bind an `HPRoomBean` through the adapter and check several things. The title, price, discount and tip views should hold the expected text and visibility. A bean with `memberAmount` 0 should hide the tip. A market price equal to the price should hide both the market price and the discount. A tap on the item's root view should trigger the tracker and the jump. The same checks on the two- and four-room views and `OneRowFourColFloor` would confirm that the floor-level layout-params, padding and background lookups still resolve to the right container.